The wheel picker misbehaves in several ways. In recycle mode, dragging past the last item settles back instead of wrapping round to the first; wrapping only works in the other direction. Tapping above or below the centre row to step one item uses the wrong zones when the view has padding. An interrupted gesture (cancel) leaves the wheel stuck between rows. Replacing the list can keep the old scroll position. Asking whether the wheel is still scrolling also disturbs the scroll. The picker should wrap both ways, step reliably on taps and recover cleanly from every case.

The check that decides whether a drag offset is applied reads `(recycleMode || curIndex - indexOffset >= 0) && curIndex - indexOffset < dataList!!.size`. Recycle mode only escapes the lower bound, so dragging up past the last row still fails the upper bound and the wheel settles instead of wrapping. I'll make recycle mode bypass both bounds and keep the two-sided range check only for the non-recycling case, which the existing comment already describes. A test should set recycle mode on a three-item list, measure, do a slow drag up of a little over three rows (down, moves at about -2.2 and -3.2 rows, up), and expect `curIndexs` to be 0.

The tap-to-step logic compares `touchDownY`, which includes top padding, with thirds of `visibleHeight`, which excludes it, so with padding the zones shift. Rather than adding padding into the thirds, I'll anchor the zones on `centerY`, where the rows are drawn: above `centerY - visibleHeight / 6` steps back, below `centerY + visibleHeight / 6` steps forward. That keeps the middle third as a dead zone and follows any padding. I'll also update the comment that explains the mismatch.

Nothing handles `ACTION_CANCEL` today, so a gesture taken over by a parent leaves `dragging` set and the wheel mid-row; I'll settle and clear `dragging` there. In `setDataList` I'll zero `scrollOffset`, `indexOffset` and `flingStartOffset` along with stopping the scroller, so a new list doesn't start from the old list's offset. Finally `isScroller` calls `computeScrollOffset()`, which moves the scroller forward as it answers, so polling it changes the animation. `!scroller!!.isFinished` gives the same answer with no side effect. Callers of `isScroller` elsewhere probably need a quick look, but the meaning is unchanged.